On SM85x systems the backup-site dialog lists only the current device's network, yet SM85x should show every network plus the IP network, as already happens for device id 11265. Also, if the backup worker throws, the dialog silently hangs: the wait cursor stays, the start button stays disabled, and the user gets no failure message and cannot close the dialog.

Today the constructor chooses initListofAllNetworkANDLONControllers only when the current device's did equals 11265, and otherwise uses initListofControllers. The comment warns that the worker picks the matching backup list, so the row order and the backup order must stay identical. Extending the condition with PersistentData.isSM85x() gives SM85x the full network list. I still need to check that the worker's branch uses the same condition. If it tests only did==11265, rows and backups would no longer line up on SM85x.

The worker's run body ends in catch(Throwable e){}, which swallows the error. The UI is only reset on the success path through invokeLater, so any exception leaves indexForBackupStarted set, the cursor busy, and closeable false. In the catch I print the stack trace and reset indexForBackupStarted to -1. Then, on the EDT, I restore the normal cursor, re-enable startBackupSiteBtn, relabel and enable cancelOrCloseBtn as close, show InfoDialog with BackupResult.FAILURE's description, and set closeable. Tests should cover SM85x showing the full list with matching backup order, and a forced worker exception leaving the dialog usable with a failure notice.